CalendarView has its own copy of the "start of day" calculation, and the same midnight-truncation logic already lives in a shared utility. Two copies can drift apart and give inconsistent day boundaries. The calendar should use the one shared definition of a day's start.

Today CalendarView's private static dayStart(Date) builds a Calendar from the date. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns the resulting Date. TextUtil already has a dayStart(Date) that returns a Calendar and begins the same way, but it is package-private, so CalendarView can't reach it. That is probably why the copy exists. I want CalendarView to delegate to the TextUtil version and call getTime() on the returned Calendar. That keeps the private helper's Date-returning signature, so the call sites that check for past or fully booked dates need no changes.

The one other change is making TextUtil.dayStart public. I'd rather do that than move the logic somewhere new, since TextUtil is already where it lives. I should still check the rest of TextUtil.dayStart to confirm it also clears seconds and milliseconds, because the visible part only sets the hour. A test should pin down that a time late in the day and a time at midnight on the same date give the same start instant.